After the gold message screen is recreated, for example on rotation or another configuration change, the notifications list on its first tab should still load and show its entries. This needs a regression test so that recreation keeps working and a blank list after recreate gets caught.

The existing message tests open GoldMessageActivity from the home screen and reach its tabs through getMFragments(), which only covers a freshly created activity. Nothing checks what happens after recreation. When the FragmentManager restores fragments, the ViewPager page fragments come back from saved state under the standard "android:switcher:<pager id>:<position>" tag. They are not the instances the activity may build anew, so a list can end up unbound or never requested. A test that reads getMFragments() after recreate might look at the wrong objects, so I look up the restored first page by its switcher tag from getSupportFragmentManager() and assert on that one.

I build the activity with Robolectric.buildActivity, using the intent from App.next(home) after tapping mLayoutRight, call setup(), then recreate(). The test then awaits the mark fragment's mRecyclerView until it shows "建议增加夜间模式", an entry from the backend fixture. This should pin down that the restored tab-0 fragment has a view and that its data loads again after recreation. Whether the production code needs a fix for this to pass still needs a look.